The node and attr numbers in the form have moved, and the BAH sid9 repeating table still uses the old ones. Its constructor numbers its sub-nodes from 937, and its reference setup parents every attr to node 936. That means row controls, decimals and observers land on the wrong slots: the share field's six decimals, dagskurs's four, and the change notifications from resultat and uppskovsbelopp. The table needs to sit at node 944 with its sub-nodes and attrs renumbered to match, so its fields again format and notify correctly.

Right now the constructor hard-codes every sub-node number. RowCount, MinRows, MaxRows and CurrRow are 937 to 940. The six fields take the odd numbers 941 through 951. buildRef then refers to the same slots through attr[] and formRoot.node[936]. The four controls reuse their node numbers. Each field's attr sits one above its field number, at 942, 944 and so on up to 952. The share attr gets six decimals and the next currency four. The two whole-number currencies get zero decimals and notify attr[960] and attr[962]. The instance-number attr gets neither setting. The header comment and the inline comments repeat these numbers, so they are stale as well.

The whole form is numbered by position, and the section now starts at 944 rather than 936. Because nothing is computed, every index in this class points eight slots too low. The parent node, the control attrs, the field attrs, the decimal targets and the two observer targets all have to move by eight. The neighbouring sections I'm touching shift too, and probably for the same reason. I'll keep each class self-consistent and not assume one fixed offset everywhere.

One option is to derive everything from nodeNoI in the constructor, so a future shift needs no edit. I'm not doing that here. The sibling tables all use literal indices in the same layout, and this one should stay readable alongside them. The observer targets also sit outside this section, so a section-relative offset wouldn't cover them anyway. A plain renumbering keeps the structure the same and only changes the numbers.

The edge cases are in keeping the pattern exact after the shift. The controls become 945 to 948 and share numbers with their attrs. The fields become 949 to 959, with attrs one above, 950 to 960. The string attr at 950 still gets no decimals. The share attr at 952 gets 6, dagskurs at 954 gets 4, and resultat and uppskovsbelopp at 956 and 958 get 0. The instance-number attr at 960 stays bare. The observers move to 968 and 970. Those targets belong to other parts of the form, so I still need to confirm they are really the attrs meant to be notified and not just the old numbers plus eight by chance. MaxRows keeps Integer.MAX_VALUE, and RowCount and MinRows keep 1.

The comments have to follow. The buildRef doc names node 944, and the decimals and observer comments name the new attr numbers, so nobody reads an old index as current. Outside this class, whatever builds formRoot.node and attr must really place this section at 944. The sibling sections' shifts need checking against that same numbering, but this class doesn't define it.

A test should build the form and then check the following. Node 944 is this Endless. attr[945] through attr[948] are RowCount, MinRows, MaxRows and CurrRow, with the expected defaults and endless parent. The attrs at 952, 954, 956 and 958 report decimals 6, 4, 0 and 0. 956 and 958 have observers 968 and 970. No attr in the range keeps a parent other than node 944. A check that each field's attr number is its node number plus one would catch the next drift early.